The update screen downloads the new APK into the shared public Downloads folder. Other apps can write there, so the file that gets installed may not be the one we downloaded. The download should land in the app's own storage, and the update test should check that location.

Today UpdateActivity builds filePath once, as a field, from the public Downloads directory plus "/new.apk". UpdateTest expects the same path. It clicks u_ok, waits for "100%", compares the bytes with the stub new.apk, and then checks the ACTION_VIEW install intent. I am moving filePath into onCreate. On SDK 24 and up it uses getFilesDir(). Below 24 it falls back to getExternalFilesDir(DIRECTORY_DOWNLOADS), probably because older installers cannot read a private internal file through a plain file URI. How the install intent exposes the file on 24+ still needs a look.

The test must follow the new location. I point it at new File(app.getFilesDir(), "new.apk") and drop the Environment import. This assumes Robolectric runs the test at SDK 24 or higher, which I should confirm in its config. The byte comparison then pins down that the download lands in the app's own folder. Separately, TimeUtil's January-1 branch now sets calendar_now's year to the current year.